The security test suite checks only the happy path of the camera terminal. Nothing covers camera settings that are out of bounds, the menu closing when the player walks away, broken programs being reported, programs that need stages on a camera without them, exit events, automation requests expiring or targeting the wrong emitter, the admin bypass for unowned blocks, or inventory-based conditions. The tablet overlay assertion also expects the wrong label. I want these behaviours pinned down by tests, with the shared terminal setup extracted so each scenario stays short, and with imports cleaned up.

Right now the one terminal test builds everything inline. It makes an arena and a staged camera, places two stacked camera_terminal blocks and a signal_emitter, then links a card from the upper terminal to the camera, the emitter, an alarm, a panel and two doors. After that it clears the player's hand and uses the lower terminal to open the CameraMenu. Any new scenario that needs a camera, a terminal and an emitter would have to copy about fifteen lines. The file also carries fully qualified names such as java.util.UUID, net.minecraft.world.phys.BlockHitResult and HorizontalDirectionalBlock.FACING, and its imports are out of order.

I'll pull the common part into a small Rig record holding the origin, camera, terminal, emitter and card. It gets a home() position and an open() method that clears the hand, uses the terminal, ticks once and asserts the CameraMenu. A rig(cell, stages) factory picks either stagedCamera or a plain wallCamera, and it does the source and link assertions for the camera and the emitter. A record fits better than a base class or @BeforeEach here. Each test needs its own arena cell, and some need stages while others don't, so a factory with parameters reads more plainly. The existing big test keeps its extra links to the alarm, panel and doors, and still expects six links in total. I'll also assert that a CameraScreen is open, and add a powered() helper to cut down the repeated SignalEmitterBlock.POWERED lookups. The camera facing check should read SecurityCameraBlock.FACING, the block's own property, and not the generic one.

The tablet assertion currently looks for the "tablet.waiting" text. The rendered overlay should show "tablet.camera" instead, so I'll update that expectation.

These are the new scenarios. First, configure calls with a range of 17, a pitch of 91, or a zero value in the fifth field are refused as a whole. The range stays at 16 and the client's lastRequestId doesn't move. The limit values (16, -180, 90, 1, 0) are accepted. A direct configure with pitch 81 returns configure_denied, and walking far away closes the menu. Second, broken programs come back with specific messages: empty_program, invalid_camera for an unknown camera UUID, invalid_trigger for "bogus", and invalid_duration when an entry trigger has Ticks. A program with a "stage3" trigger saves, but running it on an unstaged camera gives stages_disabled and leaves running false. Third, an exit event turns the emitter off while the program keeps running. After that a raw AutomationOutputs.request with the wrong emitter id is ignored. One with the right id powers the emitter, which drops again if the request isn't renewed. I use the tick counts from the test, 10 and then 6, as the window. If the expiry differs, the test will say so.

Fourth, unowned blocks. An admin with permission level 2 can't break an unowned camera and gets the "unowned" overlay message. The owner command fails. The bypass command succeeds, but it stops working once the permission drops to 0, and it doesn't survive logging out and back in. The try/finally logs the admin out so other tests stay clean. Fifth, an if branch whose compare condition needs at least four link cards in the inventory only pulses the emitter once a fourth card is held. It turns off after the 20-tick wait.

Edge cases matter for cleanup. Tests share a level, so each one uses its own arena cell (6 to 10), and the last one clears the inventory slots it filled, returns the player home and closes the container. That way later tests aren't affected.